The singleton factory in SingleDefinitions is cluttered. Almost every branch of its `when (index)` stores a freshly built object in a throwaway local, such as o, o2 or iwxapi, and then casts it to the type it already has. Names like o2, o3 and o4 are also reused in different branches. A header comment has to explain that these casts can never fail, so the code is harder to read and review than it needs to be. I want each branch to simply produce its object. Behaviour must not change: the same types, the same constructor arguments, the same lookups and the same side effects in every branch.

Right now `invoke` dispatches on `index` and returns `Any?`. Each branch builds one object: AppInfo, AdParams, SplashAdView, ChannelInfo, CrashHandler, the WXAPI instance, AuthApiService from Retrofit, the two view models, and so on. The object goes into a local and is then cast to its own constructor type, or returned bare in the WXAPI case. These casts are redundant. A constructor call already has exactly that static type, and the function's declared return type is `Any?`, so the cast neither narrows nor changes anything. The comment at the top admits this. The only cast that has any runtime meaning is the one in branch 8, where `wechatAppId` is cast to String. That one has to stay, because it decides whether a missing or non-String value throws before the SDK call.

I will make each branch's last expression the construction itself and drop the locals, the self-casts and the header comment that justified them. Another option is an expression body per branch without the braces. Keeping the braced blocks is less churn, and branches 4, 8 and 12 carry explanatory comments that I want to leave where they are. The ChannelInfo comment says the object must stay assignable to ChannelInfoProvider. It still holds, because the constructed value is unchanged and no cast was ever needed for that.

One case needs care: branch 12. Its cast, `o2 as AuthApiService`, is on the result of `Retrofit.create(AuthApiService::class.java)`, not on a constructor call. `create` is generic over the class passed in, so it already returns AuthApiService and the cast adds nothing. Dropping it keeps the same behaviour, including the failure when no Retrofit is registered in the scope. In branch 8, I keep the Timber logging and the `true` signature-check argument to `createWXAPI` exactly as they are, and only inline the result. The `else` branch still builds UserProfileViewModel for every index above 13.

Nothing outside this file should need to change, because the function signature and the values it returns are the same. A quick check for anything that reads this class's locals is pointless, since they are block-scoped. A test should walk each index from 0 through 13, plus one value above 13, against a scope with Context and Retrofit available. It should assert the runtime class of each result, so that index 4 gives a ChannelInfo and index 12 gives an AuthApiService. It should also confirm that index 8 still throws when wechatAppId is absent or not a String.